The subscription DI factories call dagger.internal.Preconditions through an unclear one-letter method, e. That name is not Dagger's real API, so the factories are hard to read and may not line up with the library. Each factory should use Dagger's named null check for values returned from @Provides methods.

SubscriptionsModuleHolderEnd.create passes the PremiumSubscriptionsManager to module.provideSubscriptionsValidator. It wraps the result in Preconditions.e, then casts it to GetSubscriptionSettingsVariantInteractor. The same one-letter call sits in the sibling factories in this package, and the header comments repeat the name. I want the call to say what it does, which is reject a null coming out of a provides method. So I switch it to Preconditions.checkNotNullFromProvides, the name Dagger uses for exactly that check. I keep the cast and the delegation as they are. I considered dropping the cast, but it is harmless and the siblings keep it, so I leave it for consistency.

The same rename goes into each factory in the package and its comment. The two new holders, SubscriptionsModuleHolderStop and SubscriptionsFeatureHolder, should use it from the start. Further files probably need the same rename, and that still needs a look. A test should check that create returns the module's instance, and that a null from provideSubscriptionsValidator throws NullPointerException rather than passing through.